The batched asset cache misbehaves under concurrent use. Callers waiting on a batched key can hang forever if the batch fetch fails. A key that is not pending and not yet loaded crashes instead of being fetched on its own. Handing out a loaded entry wipes every other pending request rather than just that one. The locking also does not reliably serialise callers. Concurrent callers should each get their asset, or see the failure, without hangs, crashes or lost pending requests, because screens depend on these loads finishing.

Today the cache coordinates callers by doing `synchronized(pendingRequests)`. But `pendingRequests` is a `var` that gets reassigned, both when a batch is taken and in `takeEntry`. Two callers can therefore lock two different map instances and enter the critical section together. `loadedEntries` and `waiting` are plain `mutableMapOf` maps, yet they are read and written from coroutines outside any lock. I want one dedicated, never-reassigned lock object that both the batching block and `takeEntry` use. I also want both maps to be `ConcurrentHashMap`, so the unguarded reads, `putAll` and `remove` stay consistent. I considered putting every access under the lock instead, but `loadedEntries` is touched in several places outside the block, and a concurrent map covers those with less restructuring.

The hang comes from the batch path. If `repository.fetch` throws, the exception leaves the coroutine, and the deferreds handed out for the batch are never completed. Every other caller whose key was in that batch is still waiting on one of them and stays suspended. I will wrap the fetch and, on failure, complete each batched key's deferred exceptionally before rethrowing, so waiters see the same error. I still need to confirm that the `deferreds` map I complete holds the very instances placed into `waiting`. Otherwise the waiters would still hang.

The single-key path looks up `sources[key.id()]` and then uses `!!`. `sources` is initialised to `emptyMap()` and is a `val`, so that lookup probably always yields null and the path always throws. Falling back to the key itself as the request is the natural fix, since the key is an `Asset` like the batch values. In `takeEntry` the filter keeps entries whose key equals the taken id. That drops every other pending request. The intent in the comment is to remove only the handed-out one, so the comparison must be `!=`.

Tests should cover these cases. A batch fetch that throws must make every concurrent waiter fail rather than time out. A non-pending, unloaded key must be fetched alone and returned. After `takeEntry` returns an entry, the other pending keys must still be pending and the taken key gone. Many concurrent callers must trigger exactly one fetch per batch.